The fragment helper class calls the fragment manager through short, opaque method names such as i0, m, q, s, c, h and k. That makes lookups, transactions and commits hard to read, review and change, and it is unclear which operations it actually performs. Rewrite these calls to use the standard, descriptive FragmentManager and FragmentTransaction method names, so each method plainly states what it does. The fragments shown, replaced, added to the back stack or removed must stay the same, and the commit behaviour must not change.

Every method in this inner helper reaches the fragment manager through managerOf(FragmentRegistry.this) and then chains short calls. From how they are used, i0(tag) returns a Fragment or null, so it is the lookup by tag. m() starts a transaction. q(f) removes, s(id, frag, tag) replaces and c(id, frag, tag) adds. h(name) puts the transaction on the back stack and k() commits. The comment in removeFragment, that the fragment is still found by tag until the transaction executes, fits commitAllowingStateLoss, an asynchronous commit. So I map i0 to findFragmentByTag, m to beginTransaction, q to remove, s to replace, c to add, h to addToBackStack and k to commitAllowingStateLoss.

The goal is readability with no change in behaviour, so I keep each method's operation exactly as it is, even where the method name reads oddly. addFragment does a replace, and replaceFragment does an add plus addToBackStack. Swapping these to match their names would change what users see on screen and how back navigation works, so that mismatch needs its own look rather than being folded in here. I also keep commitAllowingStateLoss rather than switching to commit, since a plain commit can throw after state is saved where today's calls do not. The unused local message strings can stay for now.

Other call sites probably use the same short names, so I need to search the project and update them the same way. A test should check three things. After addFragment, the fragment sits in the container under this.tag. After removeFragment and pending transactions are executed, findFragmentByTag returns null. replaceFragment and addFragmentToBackStack should each grow the back stack by one entry.